Two comments in FillingRouteValidator point to code by line number ("line 107", "line 58"). Those numbers are probably already stale and will drift further with any edit. The comments should describe the referenced code by what it does, so readers can find it reliably.

Two comments in the route validator explain behavior by pointing at line numbers. One says a mismatched apiRouterkey is rejected at "line 107". The other says the reference check apiProperty == apiPropertyValidating becomes true once "line 58" swaps the validating entry in. Line numbers like these go stale with any edit above them. I would need to check whether 107 and 58 still land on the right statements, and that dependence is the problem. A reader following a wrong number ends up at unrelated code and may misread the validation flow.

I'm keeping the explanations and naming the code by role: "the router lookup below" and "the fallback above". I'm not adding anchors or method references, because these are local blocks in the same method and a relative description is enough. Only comment text changes, so logic is untouched and no test is needed. Any other line-number references elsewhere in the file may still need a look.